The DI provider classes, including the one for the Moshi instance, claim a singleton contract although every get() builds a fresh value. They also rely on a project-local support package. They should declare Dagger's standard non-caching factory contract and null check, so readers and tooling see what they really do.

MoshiProvider implements support.Singleton and routes get() through the static provideMoshi. That method calls CoreModule.provideMoshi and wraps the result in support.Providers.checkNotNull. Nothing is stored between calls, as the class comment says. So the Singleton label misstates the behaviour: anything that trusts it to hand back one shared instance is wrong. I keep the code path and null check exactly as they are and only change the contract and helper. The class implements dagger.internal.Factory, and the check comes from dagger.internal.Preconditions. Adding a cached field to make the old label true would change behaviour instead of describing it.

The odd type name o_2 is unclear, but I leave it untouched. The same swap applies to the sibling providers, such as ContextProvider, CacheProvider and RouteProvider. Any remaining users of support.Providers or support.Singleton still need a look. A test should pin down that two get() calls reach provideMoshi twice, and that a null from the module still fails the check.